The "more comments" parent row is not bound properly. The data binder mapper returns the wrong binding class for this layout and for several sibling comment layouts. The row binding's click wiring uses listener and callback types that do not match. The rank badge reads from a view-model method other than the one holding the rank images (the VIP tags). I want each comment layout to inflate its own binding, taps to reach the binding, and the badge to show the right tag.

PostCommentItemBinding3 binds the comment row: nickname, time, avatar, frame, rank badge, text, image and a self label. The click wiring is inconsistent. The class implements ViewClickListener2.Listener, declares mCallback2 as a ViewClickCallback, and assigns it a new ViewClickListener2(this, 1). The listener type, the callback interface and the field type do not line up. I will make the class implement ClickCallbackListener.ClickCallback, type mCallback2 as ViewClickListener2, and construct it as ClickCallbackListener(this, 1). That assignment only compiles if ClickCallbackListener is assignable to ViewClickListener2, which I still need to confirm. Source id 1 stays the only id and onClick keeps ignoring it. The listener is still attached only once invalidateAll's first bind runs. For the badge, getRankDrawables is the wrong source, so I will read viewModel.getVipTags(). The existing decrement stays, because ranks start at 1 and the list starts at 0.

Other places have to agree with this. DataBinderMapperImpl should return PostCommentItemBinding3 for item_more_comment_parent, and its other comment layout cases are shuffled and need fixing at the same time. MoreCommentParentViewBinder should inflate through DataBindingUtil with R.layout.item_more_comment_parent and use the named setters setComment and setViewModel. Tests should check three things: the mapper hands back PostCommentItemBinding3 for the item_more_comment_parent_0 tag, a tap on the content text reaches the binding's onClick after the first bind, and rank 1 selects the first VIP tag.